Several remote-controller method names do not describe what the calls do, which makes the callers misleading to read and maintain. In the playlists screen, the call that fetches a group's playlists reads as "enqueue", and the dynamic-playlist rows read as setting options or requesting options. I want these names to say what each action does, while the app keeps sending exactly the same requests to the player.

Right now PlaylistsFragment calls enqueue(groupId) once its event listener has been added, and again in onEventsCleared. In practice that call loads the playlists for the group, not a queue operation. In the dynamic-playlist section, the first four rows call setOption with the byte codes 5, 4, 3 and 0 and a boolean. Those rows start a dynamic playlist. The fifth row calls requestOptions, which plays the unplayed tracks. The cause is in the controller and its two writers, where names are generic or wrong. Examples are requestItems, requestRange, requestSetting and openFolder, and seek and setVolume have their meanings swapped. I am renaming these to match what each one sends, and updating the fragment to use the new names. Adding comments at the call sites would not fix this, because the misleading names would still spread to every other caller.

Behaviour must not change. Each row keeps the same byte and boolean. The call order in onResume stays the same, with the listener added before the request, so any resulting event still reaches the fragment. The seek/volume swap needs care, because the int and short parameter types change places, so every caller elsewhere in the project still needs checking. A test should confirm that the packets written for a playlist request, for each dynamic-playlist row, and for volume and seek are byte-for-byte what they were before.